NumberGroup turns a number into per-digit tile indexes by building throwaway StringBuilder objects. It does this for every digit on every update. The number display should give exactly the same digits and layout with less wasteful string handling, part of a wider cleanup of redundant temporary strings and literals.

Today setNum ignores negative numbers. For others it fills numbers by wrapping ""+number in a new StringBuilder and calling toString, which adds a pointless allocation. Later it sets each sprite's tile index with Integer.valueOf on a StringBuilder built from numbers[i]+"". The StringBuilder is redundant in both places, since the concatenation or conversion already yields the string. I'll use String.valueOf(number) for the char array and parse numbers[i]+"" directly. That is the smallest edit that keeps behaviour identical, including the digit ordering that the 305 → {'3','0','5'} comment describes.

I could go further and compute the digit as numbers[i]-'0', but I'd rather keep the Integer.valueOf parsing. That keeps this a pure simplification with no change in semantics. The recursion that adds or removes sprites until mDigit matches the length stays as is, and so does the width formula. A test should check that values such as 0, 305 and a growing then shrinking digit count still show the right tiles and width.